When I tap the search box on a keyword's results and return to the search screen, the test only checks the history by wiping the box itself. It never confirms the keyword is carried back, or that the clear button empties the box and brings up the history. The test should cover that real user path.

Right now GlobalSearchFragmentTest taps the results screen's search box and waits for a GlobalSearchFragment. Then it calls setText("") on searchText directly before waiting for "検索履歴を削除" and checking for the "ライトブック" history entry. That skips what a user actually does. It cannot catch a regression where the keyword is lost on the way back, or where the box's imageButton stops clearing the text. I want the test to go through the UI instead.

After returning to the search screen, I'll assert that searchText holds "ライトブック". Then I'll click the same imageButton, which on that screen probably acts as the clear button. I'll wait for the history to show and assert that the box is now empty and the history still lists the keyword. I need assertEquals imported. One thing still needs a look: whether the same imageButton really switches from "open search" on the results screen to "clear" on the search screen. If it doesn't, the click won't empty the box and the wait for the history will time out.